The nearby offers screen in NearByFragment has several reliability problems. The list shown to users can keep duplicate offers, or order them unpredictably, because the deduplication does not behave consistently. Distances come out wrong or the screen crashes on devices whose locale uses a comma as the decimal separator. The fragment also holds on to its views, adapter and context after its view is destroyed, which leaks memory. The screen should show each offer once in a stable order, compute distances on every locale, and release view state properly.

The deduplication builds a TreeSet with a comparator that returns 0 when offer IDs match ignoring case, and 1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1, so the tree's ordering is inconsistent. A later equal offer may never be compared against the earlier one and can slip in as a duplicate. Falling back to compareToIgnoreCase on the IDs gives a proper total order that agrees with the equality check. Then I want to keep the incoming order rather than the tree's alphabetical order. So I'll walk the list, use set.add as the "seen" test, and append to newList only when it returns true. The first occurrence wins, and the later SortPlaces sort still applies whenever currentLocation is non-null.

The distance helper formats a float with DecimalFormat("#.##") and then passes the result to Double.parseDouble. With the default locale, a German or French device produces "1,23", and parseDouble throws NumberFormatException. Pinning the symbols to Locale.US keeps the dot separator. I'd rather do that than rewrite the rounding, because it is the smallest fix and the output stays the same on US-style locales.

For the leak, I'll set mContext from getActivity() at the start of onCreateView, before initViews. Then onDestroyView clears recycler_view, tv_no_data_found, swipeContainer, buyAdapter and mContext. I guard that with a check that recycler_view is the same view found under R.id.rv_offers in getView(). The guard avoids clobbering fields that belong to a newer view. Other methods that touch these fields after destroy, such as setFilterData or async callbacks, probably need null checks, and that still needs a look. Tests should cover a list with case-differing duplicate IDs producing one entry in first-seen order, and distance parsing under Locale.GERMANY.